The Android module produces a steady stream of compiler and IDE warnings. The presenter applies `!!` and `?.` to the company name, which is now non-null, and refers to `Company` by its fully qualified name. Similar noise shows up elsewhere: redundant casts, `toString()` calls, unused lambda parameters and `return` inside `when` branches. The goal is a clean, warning-free build with unchanged behaviour, so that real warnings stand out.

In `CompanyListPresenter`, `Company.name` is probably declared non-null now. So the `!!` in `alphabeticalSort` and in the sponsor-level tie-break comparator does nothing, and the `?.` calls in `applyQuery` produce a `Boolean?` and an `Int?` for no reason. That is also why the filter has to write `matchesQuery == true`. Once the call is plain, `matchesQuery` becomes a real `Boolean` and `sortedBy` gets a non-null `Int`. Filtering and ordering stay the same for every company that has a name. The `== true` check becomes redundant but still compiles, so I can leave it or tidy it separately. The `View` interface spells out `org.raldelio.mpp.mobile.Company`, but the constructor already uses plain `Company`, so the short form should resolve to the same type. Before dropping the qualifier I'll check that nothing else named `Company` is imported into the file.

The same cleanup reaches other files. I'll use typed `findViewById`, rename unused lambda params to `_`, drop `return` inside `when` expression branches, remove `!!` on values that are already non-null, and remove `toString()` on values that are already non-null Strings. A test should confirm that `applyQuery` still matches names case-insensitively and orders results by the index of the match. It should also confirm that both comparators still sort names case-insensitively.